The root-cause cache builds its Observable chains with opaque calls (H0, S) instead of the standard RxJava operator names. That makes the code hard to read and review. It should use the usual operators, matching the other caches and presenters being converted alongside it.

Right now fetchSource takes the selected project id as a string, resolves it to a project through issueDb::getProjectById, and then maps that project to its root causes with rootCausesFor. Both steps go through H0, and observeNoRootCause wraps a typed null with Observable.S. The chain should follow the current selection: when the id changes, the lookup for the old project should be dropped. That is switchMap behaviour, so I use switchMap for both H0 steps and Observable.just for the single null emission. I keep the explicit cast to BribeRiaRootCauseEntity so the generic type stays pinned. This is the same conversion going into the type cache, the LBS location list and the presenters, so this file ends up consistent with them.

Tests should check two things. First, changing the selected project id stops emissions from the previous project's root-cause stream and switches to the new project's stream. Second, observeNoRootCause emits exactly one null item and then completes.